Several helper functions in this utility file use local variable and parameter names that are cryptic, misleading or awkward. Examples are `act_ori`, `b`, `delta` for a position record, a backtick-escaped `is`, `bfi`, `md5a`, `temp`, `feature` for a config object, `fileName` for a raw UUID, and the parameters `edToEdge` and `mContext`. This makes the code harder to read and review than it needs to be. I want these names to say what the values actually hold, with no change at all to behaviour, signatures' types or output, so future maintenance is easier.

The helpers here work correctly but read poorly. In `isRotationMismatched` the configuration orientation sits in `act_ori`, a snake_case name that does not fit Kotlin style. `readAssetText` reads into a buffer called `b`. `updateSamples` loops over `PositionRecord` items under the name `delta`, though nothing about them is a delta. `copyRawResourceToFile` has to escape its stream as `` `is` `` because `is` is a Kotlin keyword. `computeFileMd5` uses `bfi`, `md5Hex` uses `md5a` and `temp`, and `stackTraceToString` walks the cause chain with `temp`. Elsewhere, `buildUniqueFileName` stores a bare UUID in `fileName`, which is misleading because it is only part of the final name. `getCameraOrientationMode` calls the result of `AppConfigHolder.getConfig()` `feature`.

I plan to rename each of these to what it holds. That gives `orientation`, `buffer`, `record`, `inputStream` for both stream variables, `uuid`, `config`, `md5`, `hex` and `cause`. Each is a purely local change. Type, initialiser and every use stay as they are, so behaviour cannot shift as long as every reference in the scope is updated together.

Two of the renames touch parameters rather than locals: `edToEdge` becomes `edgeToEdge` in `setSystemBarsAppearance`, and `mContext` becomes `context` in `getScreenSize`. Positional callers are unaffected, but Kotlin callers that pass these by name would stop compiling. So I still need to search the project for named-argument uses of `edToEdge` or `mContext` before settling on this. Java callers never see parameter names, so they are fine. Neither function has its parameter types, order or return type touched.

I considered going further, for example tidying the loops or swapping the manual hex formatting in `md5Hex` for a library call. I am keeping this strictly to renames. Mixing logic changes into a readability pass would make review harder, and any behavioural difference could hide among the name churn. The existing comments describe behaviour, not variable names, so they stay accurate after the rename. I only need to confirm that none of them mentions an old name.

A few spots need care for shadowing. In `stackTraceToString` the new local `cause` is reassigned from `cause.cause`. That is unambiguous in Kotlin because the right side reads the property of the current value. Still, it should be checked that it compiles and advances the chain exactly as before. In `readAssetText` the lambda parameter is already `inputStream`, and the new `buffer` does not clash with it. In `computeFileMd5` the new `inputStream` must still be the variable closed in the `finally` block, not a fresh one.

Tests should pin down that outputs are unchanged. `md5Hex` should still give a 32-character lowercase hex string for known input, with zero-padded single digits. `buildUniqueFileName` should still produce `util_sender_xxxx.extension` with a four-character suffix. `getScreenSize(null)` should still return 1 by 1. `stackTraceToString` should still return only the message when an `UnknownHostException` appears anywhere in the cause chain. `isRotationMismatched` should still return false only for ROTATION_0 with portrait and ROTATION_90 with landscape. A successful compile of the whole project, including any named-argument call sites, is the other essential check.